Several method names in the equipment table do not say what they return, which makes call sites misleading. `typeOf` returns the slot an item goes in (0 to 2, or -1 for an unknown id). `getCost` returns the hero level the item requires, not a price. `sell` only looks up a sell price and changes nothing. These should be renamed to match what they return, with no change in behaviour, so that equip and level checks read correctly at their call sites.

Right now `EquipTable.typeOf(id)` reads column 1 of the row, which the doc comment already calls the equipment slot 0-2. `getCost(id)` reads column 4, which the comment calls the required hero level. `canEquip` compares `hero.level >= getCost(id)`, and that reads like a money check. `sell(id)` returns the price if it is positive and -1 otherwise, which is a query and not an action. The fix is to rename these three methods. The logic stays the same: `equip` keeps treating a negative id as slot `-id - 1`, and still returns early when the slot is outside 0-2.

Other code has to move with this. `ItemDatabase.sell` should get the same new name, so that both tables expose the sell-price query the same way. The test for refusing equipment above the hero's level calls `getCost(103)`, so it needs updating. Shop or menu callers of `sell`/`typeOf` probably need updating too, and the compiler will find them. The doc comment on the sell method becomes "Unit sellPrice price", which is clumsy wording and may deserve a later cleanup. Existing tests should keep passing unchanged apart from the renames, because the values they check stay the same.